The image wrapper class used throughout the game's drawing code is called Bitmap2. The name is unclear: the "2" suggests a second variant of something, yet it is the only image type, and it fits poorly beside GameGraphics, GameCanvas, GameScreen and the other Game-prefixed classes. Anyone reading signatures like drawImageAt or drawImageTiled has to work out what a Bitmap2 is. I want the type renamed to follow the project's Game* naming, with every use updated consistently, including comments, so the code reads clearly. Runtime behaviour must not change.

In GameGraphics every image-taking method uses Bitmap2 as its parameter type: drawTransformed, drawImageCentered, drawFrameSprites, drawImageAt, drawImageTiled, drawImageRegion, drawImageSubregion, drawImageSubregionFlag, drawImageText, drawImageTextRight, drawImageFlagged, drawImageAtOrigin and drawImageOffset. The static animationFrames field is a Bitmap2 array. When transitions are enabled, the transition code fills it lazily with 11 frames built through Bitmap2.createRGBImage from a 1024-int pixel buffer at 32 by 32 with alpha. None of that logic is in question. The only problem is the type's name, which tells a reader nothing and breaks the Game* pattern the rest of the rendering classes follow.

I'm renaming the type to GameImage rather than introducing a second name beside the old one. Java has no type alias. A GameImage subclass of Bitmap2, or the reverse, would leave two names in circulation. It would also clash with the static factories load, createRGBImage, createBlankImage and gradient, which return or belong to one concrete class. Callers would mix both names indefinitely. A straight rename across the project keeps one vocabulary and changes no bytecode behaviour beyond the class name itself.

This touches far more than this file. GameScene holds minimapIcon and minimapImage and builds the minimap through createRGBImage and load. GameCanvas keeps a static screen image, and GameMain loads backgroundImage and overlayImage. Animation has the static imageCache of 72 entries, the per-instance image field and the local in draw. TileMap has screenImage, cachedTileImage, the tileImages array and the createBlankImage call for the wrap-around buffer. StoryScene loads five images in showMenuDialog and calls gradient(5, 0, 0xFFFFFF). The class's own source file and declaration need renaming too, and I still need to search the rest of the project for any remaining references.

A few spots need more than a mechanical replace. StoryScene calls GameScreen.showMessage((Bitmap2) null, ...). That cast exists to pick an overload, so the cast and the overload's parameter type in GameScreen must change together, or the call becomes ambiguous or binds to the wrong method. Javadoc mentions such as the {@code Bitmap2.gradient(...)} reference in StoryScene won't break the build but would go stale, so I'll update them. Comments in TileMap, including the Chinese ones, don't name the type and can stay as they are. Any reflective lookup or resource string containing the old class name would not be caught by the compiler, so I'll grep the whole tree for "Bitmap2" afterwards.

I'm deliberately not touching behaviour while I'm in here. The ceiling-division column count in drawImageTiled, the anchor defaulting to 20 when zero, the grid arithmetic in drawImageSubregion and the fill step of i * 11 per transition frame all stay as they are. Mixing fixes into a rename would make the change harder to review.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that the same images still render. That means the minimap built from pixels, the tile map's blank screen buffer and shared tile cache, animation images loaded through imageCache, and the 11 transition frames all produce the same output as before. It should also confirm that the showMessage call with a null image still reaches the intended overload.